The card modifier in AccentCardItem is built with an opaque helper call, androidx.compose.foundation.layout.c_2.b(Modifier, 1.0f), whose purpose is unclear from its name. It should use the ordinary Compose width call so the UI code reads like the rest of the app and can be maintained.

Right now AccentCardItem sets cardModifier by passing Modifier and 1.0f to c_2.b. In the sibling files, the same c_2.b(modifier, 1.0f) pattern is being rewritten as fillMaxWidth(1.0f) and a_2.h as padding. So c_2.b is almost certainly fillMaxWidth, and here it means the card fills the full width. I will write it as Modifier.fillMaxWidth(1.0f) and add the androidx.compose.foundation.layout.fillMaxWidth import. I keep the explicit 1.0f so the fraction is exactly the same as before.

I leave the rest of the function alone: cornerRadius, the rememberComposableLambda call with key 1124090986, and AcStatusLambda. This is only a rename, not a layout change. Other files still need the same treatment, so I will check them for remaining c_2.b uses. A check should confirm two things: the file compiles against the real Compose import, and the accent card still spans the full available width with no change in measured size.